The region picker screen's search handling is built on base and interface names that are unclear, like E, U and a0. Readers cannot tell which callback is which. It should be written against the standard AppCompat activity and SearchView listener contracts, with the tests updated to match.

Right now ChangeRegionActivity extends d_2 and implements SearchView.m_2 and SearchView.l_2. Its callbacks E, U and a0 return void. E filters on text change, U resets only on an empty query, and a0 clears the filter unconditionally. I am moving it to AppCompatActivity with SearchView.OnQueryTextListener and OnCloseListener. That means renaming the callbacks to onQueryTextChange, onQueryTextSubmit and onClose, and giving them boolean returns. The text callbacks return true, since the activity handles the query. onClose returns false, so the SearchView still collapses as usual. I am not keeping thin wrappers under the old names, because the tests should exercise the real listener methods.

The filtering logic and the comments referring to U and E change only in naming. In RegionPickerTest, the call to a0 becomes onClose, and the call to E("kem") becomes onQueryTextChange. The tests should still pin down that closing nulls filteredRegions and restores the adapter count of 4. They should also check that clicking after filtering "kem" reorders the saved ids to "171", "170". Other callers of the old names probably need a look too.